The audio playback class uses a property whose getter quietly builds a new MediaMetadataRetriever on every access. Someone reading the code takes it for a shared instance, which makes it misleading and fragile. Make retriever creation explicit where the duration is read, with no change in behavior.

Right now `AudioPlayback` declares `private val retriever get() = MediaMetadataRetriever()`. Because it is a custom getter and not a stored value, each read of `retriever` produces a fresh object. A comment above it says this is on purpose, since `readDuration` releases the retriever it receives. The property's only use appears to be inside the `states.getOrPut(msgId)` block. There the duration is read once, on the first bind of a message. At the call site, `retriever` reads like one field that gets reused. That invites someone to later turn it into a plain `val`, and then a released retriever would be handed to the next message.

I am removing the property and calling `readDuration(MediaMetadataRetriever(), src)` directly, with the comment moved beside that call. I'm not caching a single retriever and resetting it, because `readDuration` releases whatever it is given, so a shared instance would break. Behavior does not change: each first bind still gets its own retriever. An existing test that binds two different messages and checks both durations should keep passing. It still needs a look that nothing else in the class refers to `retriever`.